Across the fragments, dialogs and adapters, view lookups still cast the result of findViewById to the field's type even though the call is generic and infers the type. Remove these redundant casts so the binding code is shorter, lint-clean and consistent, with unchanged behavior.

In CoursesFragment.initial, the lookups for courses_Recycler, categorycoursetext, orderingtext and filter_linear each cast to RecyclerView, TextView or LinearLayout. The fields are already declared with those types, so the casts only repeat what the compiler can infer, provided the project compiles against an API level where findViewById is generic. That is probably true, because coursehomeAdapter already assigns brand_image and brand_linear without casts. Dropping each cast leaves the assigned type unchanged. The runtime class check simply moves to an implicit cast at the assignment, so any mismatch between a layout id and a field type still fails in the same way.

The same cleanup applies to every other cast findViewById I can find in the dialogs, adapters and other fragments. I only remove the cast and keep the ids, including unusual ones like name_pkg_3 and package_price3, exactly as they are. There is no behavior to test beyond confirming a clean build and that each screen still inflates.